Signing up for a new account fails on phones whose built-in trusted certificates do not include our server's certificate. The app ships its own key and trust store for exactly this reason, but the sign-up request ignores it and relies on the phone's defaults. The sign-up post should trust the server through the app's bundled store, as the login call should, so account creation works on any phone.

Right now the sign-up background task loads keyStore and trustStore, builds an Apache SSLSocketFactory from them with the "ixsano" password, and registers it in a SchemeRegistry for https on 443. Nothing ever reads that registry. The HttpsURLConnection opened afterwards is a plain java.net connection, so it uses whatever default SSL socket factory the platform provides, and the loaded stores have no effect. When the phone's default trust does not include the server, the POST fails. The Apache classes come from an HTTP client this code no longer uses, so dropping them is cleaner than trying to wire the registry into something.

I plan to stay with HttpsURLConnection. I will feed the same two stores into a KeyManagerFactory, using the same password as a char array, and into a TrustManagerFactory, both with their default algorithms. Then I will initialise a TLS SSLContext from their managers and call setSSLSocketFactory on the connection with the context's factory before setting the request method. The login call has the same dead-registry pattern and needs the same fix. The checked exceptions the new calls throw probably fit the existing catch blocks, but that still needs a look. A test should replace the default socket factory with one that trusts nothing, restoring it in a finally block. It should then show that login and sign-up both still succeed, which proves they trust the server only through the app's own store.